The empty-view RecyclerView fails to toggle between the list and its empty placeholder when items are inserted or removed individually. It only reacts to full data changes. Swapping adapters also leaves the old adapter still notifying the view. The empty state should always match the current adapter's contents.

Right now setAdapter calls super.setAdapter and, when the new adapter is non-null, probably registers the shared observer on it. That observer only overrides onChanged, where it compares the item count and sets the visibility of EmptyViewRecyclerView and the empty view. Adapters that use notifyItemInserted or notifyItemRemoved never trigger onChanged, so the empty view stays wrong after the first item is added or the last one is removed. Separately, replacing the adapter never unregisters the observer from the previous one. The old adapter's updates can then still flip visibility, and registering the same observer again on a reused adapter would probably fail.

My fix has two parts. Before calling super, I unregister the observer from the current adapter if there is one. I also override onItemRangeInserted and onItemRangeRemoved to simply call onChanged, because the visibility check only needs the total count, not positions. Range-changed and moved events don't change the count, so I leave them alone. A test should insert into an empty adapter and check the list shows. It should remove the last item and check the empty view shows. It should also swap adapters and confirm that changes on the old one no longer affect visibility.